In the order detail screen, the time row should not offer an action affordance at all, since the detail view is read-only. Today it only appears disabled. The special time limit pack-type row should also populate its content through the info view's current data-setting method.

In the order-detail branch of OrderDetailHolder, the site type and site rows are disabled with setActionEnabled(false). The time row gets the same call and is also flagged with setIsOrderDetail(true). So on a detail page the time row probably still shows a greyed action indicator, which suggests an interaction that can never happen. I want it hidden, so I switch that call to setActionVisible(false). I leave the site rows as they are. Separately, for pack types 5 and 2, the special_time_limit InfoItem is passed through setInfo. The info view's API now expects setData, so I call that instead, with the same InfoItem arguments.

I still need to check that the time view class actually provides setActionVisible and that setData has the same semantics setInfo had. A UI test should confirm that the time row's action is gone in order detail mode. It should also confirm that pack types 5 and 2 show the special time limit text and tooltip, while other types hide packTypeView.